The binding classes call the text adapter and override the base binding hooks under short, unclear names such as `c` and `m`. They need to use the standard data-binding names, so that they compile against the real `ViewDataBinding` API and the text adapter.

Right now `UserInfoItemBinding` pushes the user's name into `userName` with `TextViewBindingAdapter.c`, and it overrides a method `m(int, int, Object)` that always returns false. Those names don't match the data-binding library. The text adapter's method is `setText`. The base class expects two abstract hooks: `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, with the Object in the middle. So `m` is standing in for the field-change hook, with its parameters in the wrong order, and `setVariable` isn't implemented at all.

I'll rename the adapter call to `setText` and give `m` the `onFieldChange` signature with the Object moved to the middle. I'll add a `setVariable` that returns false, since every variable has its own setter. The dirty-flag logic (0x5 for the name) stays as it is. The same edit applies to every sibling binding, and some also move the `BindingTags` import to `tags`. A test should confirm each binding compiles, that `setUserInfo` still updates the name, and that `setVariable` returns false.